The learn-mechanic screen's shared view model needs a Navigator in its constructor, but the factory behind viewModels() has no way to supply one. It should be created through Hilt, as the other view models in the app are, so the screen can get it without hand-wired factories.

Right now BaseLearnMechViewModel is a plain ViewModel that takes a Navigator as a constructor argument. Nothing in the default factory can supply that argument. I could write a custom ViewModelProvider.Factory, but the pager controller, journey, onboarding and locked-lesson popup view models are all moving to @HiltViewModel with an @Inject constructor. Following the same pattern keeps things consistent and lets Hilt's factory, keyed by class name, provide the Navigator. I still need to check that Navigator has a Hilt binding and that every fragment using this view model is an Hilt entry point.

The session-end observation also has to line up with Navigator's observeValue. The current call relies on inference and a safe call on a nullable result. It probably now needs an explicit type argument, which here is Boolean? for "end_session", and it probably returns a non-null flow, so the safe call goes away. The cancel-then-relaunch job guard stays as it is. A test should pin down two things. First, with a fake Navigator, emitting "end_session" reaches SessionEndCollector. Second, observing again cancels the earlier collection, so a single result navigates only once.